In AboutActivity's dialog setup, local variables are declared on one line and assigned on a later one. `layout` is first set to null and then overwritten. This adds noise for anyone reading the code. The declarations should be tidied so each variable is initialized where it is declared, with no change in behavior.

In AboutActivity's setup, `layout` is declared as a View set to null, left unused until after the inflater is obtained, and then overwritten with the inflated about_layout. `alertDialogBuilder` is declared on one line and built on the next. Neither split does anything. The null is never read, and the builder is always created right away. I'll merge each declaration with its assignment. The layout still inflates with a null parent, as the comment explains, and the builder is still made from `this`. This is the same cleanup going on elsewhere, such as the renamed `holder` parameters and the dropped redundant cast.

Nothing else has to change, because the cancel listener, setView call and later dialog handling use the same names. There is no new logic for a test to pin down. A quick manual check that the about dialog still opens and cancels is enough.